The feedback detail screen doesn't compile against the project's current dependencies. Its imports point at packages that no longer resolve: a binding class, an item adapter, an item type, a section delegate and a click callback. It also parses the incoming feedback JSON through a helper that isn't available, and it calls adapter and entity members that don't match the current APIs. The screen needs to build and behave as before. It should still show the feedback details and attached files, and tapping a file should still open it.

Right now the activity reads the "feedback_json" extra and parses it with AppUtils.getGson(). It binds FeedbackDetail and FeedbackDetailItem to the layout and builds an ItemAdapter with an onItemClickListener property set to a ViewFileClickCallback with 21. Later it reads the status through getFeedbackStatus(). The imports come from bare databinding, grouplist and support packages, which no longer line up with the rest of the app. Sibling screens such as MyTenantActivity already use Groupie's GroupAdapter and GroupieViewHolder, and they parse with AppUtils.getJsonMapper().fromJson(json, Class).

I'm keeping the local names ActivityViewFeedbackBinding, AdapterItem, ItemAdapter, HotspotItemDelegate and ViewFileClickCallback as import aliases instead of renaming every use. That keeps the edit confined to the import block and a few call sites. The aliases point at Groupie's GroupieViewHolder, Section and GroupAdapter, at app.databinding.RegistrationFormBinding5, and at app.dispatch.SwitchingCallback. Since Groupie's GroupAdapter exposes setOnItemClickListener rather than an assignable property, that call changes. I'm assuming SwitchingCallback takes the same (21, this) arguments. Feedback probably exposes feedbackStatus as a Kotlin property, so I'll use property syntax.

What I still need to check: the generated binding has to expose paymentModel, formModel and phoneLayout, and FileItem has to be a Groupie item so the adapter accepts it. I also need to confirm that fromJson on the JSON mapper gives the same result for a Feedback, including its file list. A test should open the screen with a sample feedback JSON and check that the details bind. It should also check that file items render, that a tap goes to the callback with code 21, and that status values 0 to 2 reveal their progress steps cumulatively.